The presence real-time enums build their Kotlin-style entries list through a project-local helper (app.learning2.EnumEntries, or EntriesFactory elsewhere) and not through the standard Kotlin library factory. These enums should create their entries with the Kotlin stdlib, so they stop depending on that ad hoc code.

Today StretchCodeRT fills its static $ENTRIES field, typed as kotlin.enums.EnumEntries<StretchCodeRT>, by calling EnumEntries.enumEntries(values()) from app.learning2. The name is confusing because it sits right next to the kotlin.enums.EnumEntries type, and it ties the enum to a package that is probably not meant for production. The Kotlin stdlib already offers kotlin.enums.EnumEntriesKt.enumEntries(array). So the fix is to import EnumEntriesKt and call it directly, with values() as the argument, the same as now. The field type and the public getEntries() accessor keep their signatures.

The same replacement applies to InputTypeRT, RequestTypeRT, StatusInfoRT, RequestActionTypes, WorkingDayTurnsRTStageCode, WorkingDayRTInfoBreakdown, PredictiveFields and SelvoTecDayStatus, which uses EntriesFactory. After that, the old helper classes probably need checking for any remaining callers before they can go. A test should assert that getEntries() returns every constant in declaration order. For StretchCodeRT that means EXTRA_HOURS_COMPENSATED comes last and the size matches values().length.